The soft-button bar at the bottom of every screen no longer fits the rest of the UI layer. The toolkit's base classes, event and command types, image and size types, style methods and display-manager singleton now go by different names and signatures, and the screen class places the bar into its own layout. The bar has to work with that current API so that screens, their key commands and the Menu dialog keep working. Its behaviour must not change: how commands map to the two or three soft keys, when Menu appears, and how picks and key presses are dispatched.

Today the bar extends Container and implements ActionHandler. It builds two or three Buttons depending on whether the device has a third soft key, and keeps the earliest-added commands on buttons[0], [1] and [2]. Once the commands no longer fit, it puts the Menu command on one slot. Pressing Menu builds an Alert holding the host's command list. That dialog's own bar receives list events through the popup branch of onAction. The bar also turns the soft, back and clear keys into command dispatches. All of that logic is correct as it stands. The trouble is only that it speaks the old vocabulary: Container, ActionEvent.getSource, Command, Image, Dimension, Transition, CellRenderer, Skin.getMenuIcons, DisplayManager, addComponent, addToRegion, relayout, and so on.

The screen now extends Panel. It creates the bar with new SoftButtonBar(this) and adds it under "South" in a BorderLayout, so the bar has to be a Panel. Buttons register listeners through addActionListener(ActionListener) and carry Command2 and Bitmap. Event exposes getValue rather than getSource. The bar therefore has to take on the same names throughout: Panel and ActionListener, Command2 for every stored command, ComponentPair for the dialog transitions, ComponentFactory for the list renderer, AppContext for the third-key check, game action and current screen, and AlertDialog for the menu dialog. The smaller calls follow the same path: add instead of addComponent/addToRegion, revalidate instead of relayout, setScrollable, setTransparency, setPaddingAt, isDirty/copyFrom, and Size for getStyleOverride.

I want a straight one-to-one rename rather than a rewrite or a wrapper layer. The slot ordering, the reversal that swaps array entries but not grid positions, the rule that the menu pick runs even when the command consumed its event, and the collapse to zero height with no commands are all subtle. Leaving every control path untouched is the safest way to keep them. An adapter that translated the old names onto the new classes would only keep two vocabularies alive.

Some points need care. onAction keeps its name, so I should confirm that ActionListener really declares onAction(Event). The overrides setUnselectedStyle, getStyleOverride and refresh must still match the Panel signatures, or they will quietly stop overriding. Casting getValue to Button in the non-popup branch depends on the event value being the button itself. Our buttons are made with the plain constructor and no command, so according to Button's contract the value should be the button. In the popup branch the value comes from the list, and that still needs a look. The Menu icon now comes from getFrames()[2] on the renderer, and I should check that index 2 is still the menu icon.

Beyond this file, every caller that used the old bar signatures has to match: setComponents, setListener, addCommand, insertCommand and removeCommand now take the new types. Screen's helpers that the bar calls also need checking: getSoftButtonBar, showMenuDialog, createCommandList, dispatchCommand, showAgain, getMenuSelectCommand and the key-code fields.

A test should pin down the mapping on both two-key and three-key setups with zero to four commands. With no commands the bar has zero height. On two keys, Menu appears on buttons[1] once more than two commands exist. On three keys it appears on buttons[2] once more than three exist. Reversed soft buttons should put the buttons[1] command on the right key. Opening Menu and choosing Select should dispatch the highlighted command, and Cancel should dispatch nothing. Back and clear keys should reach the host only when the command leaves the event unconsumed.